The language grid screen shows a banner ad on every launch, even when ads are meant to be switched off through Global.isAdVisible. The flag has no effect here, because the ad is set up no matter what it holds. The screen also opens several database cursors to fill its word lists and never closes them, and it keeps the database helper open after the activity is gone. Ads should appear only while the flag allows them, and the screen should release its cursors and database connection so resources do not leak over repeated visits.

In onCreate the check on Global.isAdVisible wraps an empty block. The try that builds the AdView, sets it to SMART_BANNER with Global.BANNER_AD_PUB_ID and attaches it sits after the closing brace of the if, so it runs whatever the flag holds. The comment above it even describes that behaviour. The cause is only where the braces sit. I mean to move the try inside the if and close the if after the catch. I keep the empty catch as it is, so a failure in ad setup still cannot stop the grid from being built. The statueslist activity has the same empty-if pattern and gets the same fix. I also update the comment so it says the ad setup runs only while the flag holds.

The second problem is resource handling. Each button handler queries a cursor (cur, cur1 through cur8, cur2 among them), copies column 0 into a String array and moves on. None of those cursors is ever closed. I close each one right after its copy loop. At that point the data already lives in str, str1 and so on, and the final arrays handed to the next step are those copies, not the cursor. So closing the cursors early changes nothing downstream. I could have wrapped each one in try/finally. But the copy loops just call getString and moveToNext, and I'd rather keep them alike and easy to read than rebuild them all.

myDbHelper stays open for as long as the activity lives. I add an onDestroy override that calls super.onDestroy() and then myDbHelper.close(). onDestroy fits better than onPause here because the helper is probably opened once in onCreate and reused by the click handlers. Closing it on pause would break those handlers when the user comes back. I still need to check that myDbHelper is always set before onDestroy can run. If it is created in a block that can fail, close() could hit null and I would need a guard.

For testing, I want to confirm that with Global.isAdVisible false no AdView is created or added to the layout, and that with it true the banner still shows. In both cases the grid must still fill. Pressing each language button should still fill the word arrays correctly after its cursor is closed. Opening and closing the screen many times should no longer log warnings about cursors or databases that were never closed.